The filter effect renderer still depends on the old camera filter model and calls its output texture through single-letter methods whose meaning is unclear. The filter model now lives in the filter state package, and the texture type offers descriptively named operations. The renderer should build against both without any change in what it draws, so the code stays readable and maintainable.

Right now FilterEffectRenderer imports FilterModel from app.camera.filter.model. It also drives outputTexture through calls named a(), j(), e() and b(). From where they are used, a() is the unbind in unbindTexture. j() frees the texture, both in resize before initTexture and in the teardown that then nulls outputTexture. e() supplies the texture id that the last effect in effectMap renders into. b() is what clearTexture invokes. I map these to unbind(), release(), the id property and bind(). That keeps each call site doing exactly what it does today. clearTexture calling bind reads oddly, and it probably deserves a separate look, but I'm not changing behavior here.

For the model, I import the filter state model from app.filter.state under the alias FilterModel. Every existing reference in the file then keeps compiling, and I don't have to rename uses throughout the renderer. The null-safe calls on outputTexture and the !! in the last-effect branch stay as they are. Other files that construct or pass the model probably need the same switch. A test should check three things: the final effect targets the output texture's id, resize releases and recreates the texture, and full teardown releases it before clearing the reference.